The default image loader factory is hard to read and maintain because several builder and OkHttp calls go through short, unclear names (single-letter methods and an opaque import for the video decoder). Reviewers can't tell which settings are applied. It should use the libraries' named public APIs instead, keeping the current behaviour: no hardware bitmaps, crossfade on, video frame decoding, per-host request limits and the one-hour Cache-Control override.

Right now `DefaultImageLoaderFactory` configures the Coil builder with `.b(false)` and `.g(true)`, adds a decoder built by `s0_2.b_2()` from an unclear `j1` import, sets up the dispatcher with `dispatcher.m(dispatcher.i())`, registers the cache interceptor with `.b(cacheInterceptor)`, and rewrites the response header with `.k(...)`. None of these say what they do, and apart from their arguments, the surrounding comment about keeping responses for 3600 seconds is the only hint. I read them by their arguments and position as `allowHardware(false)`, `crossfade(true)`, `VideoFrameDecoder.Factory()`, `maxRequestsPerHost = maxRequests`, `addNetworkInterceptor`, and `header("Cache-Control", ...)`. I'm replacing them with those names instead of wrapping the unclear calls in helpers, since helpers would still depend on names nobody can check.

The video decoder is the part to watch: `coil.decode.VideoFrameDecoder` probably comes from a separate Coil video artifact, so the build setup needs a look to confirm it's a dependency. Using `addNetworkInterceptor` instead of `addInterceptor` matters because the header rewrite has to happen on the network response for the one-hour caching to apply; I believe that's what `.b` was doing. A test should build the loader and check that hardware bitmaps are off, crossfade is on, and a video decoder is registered. It should also check that the client's dispatcher has `maxRequestsPerHost` equal to `maxRequests`, that the cache interceptor is among the network interceptors, and that a proxied response comes back with `Cache-Control: max-age=3600,public`.